SessionEndTest's logged-in setup now races a secure request that fires once after every login: the main navigation starts loading the logged-in info layers. When that request ends it restarts the idle timer, which can disturb the session-end timing the tests check. The setup should wait until that load has finished, so every test starts from a settled state.

Today loggedIn() in SessionEndTest logs in with the demo, checks that the session is SessionState2.Secure, and returns the MainNavigationActivity at once. The main navigation now calls LoggedInInfoLayerRepository.load right after the login. That is a secure request, and when it ends it restarts the idle timer. If a test then starts measuring toward the idle or session timeout, that late restart could move the deadline, so the tests would be flaky.

I'll have loggedIn() wait, using the existing waitFor helper, until the repository's state is LoggedInInfoLayerState.Success. That is the state load sets on success. Waiting on that state ties the wait to the request's result and avoids a fixed delay. One edge case: load leaves the state alone when there is no secure entry link or the fetch fails. So the wait only ends if the demo login serves the info-layer link and its fetch succeeds. That probably still needs checking against the demo data. AppRun.launch clears the repository instance for each run, so a Success left over from an earlier test cannot satisfy the wait early. I'll add a short comment saying why the wait is there.